When a message handler in the online HTTP session throws, the exception is only logged and swallowed. The state machine never learns of it, so an evaluation can hang with no error reported to the caller. The same happens when sending the remaining audio chunks fails during result retrieval. Such failures should surface once as a network error, and later messages and events should be ignored, so callers always get a definite outcome.

Right now the catch around message processing in the handler logs at debug level and does nothing else. The old comment says no event is triggered, so the machine stays where it is. That is the cause of the hang: the Arbitrator never hears about the failure. Separately, the getResult path calls session.sendOpusChunks() and ignores what it returns, then flushes and schedules message 5. If the send failed, we go ahead as if all audio had been delivered. sendOpusChunks probably returns an SDKError or null; I still need to confirm that. If it does, I can store the error with setLastError and trigger getResultFailed, the way other failures on this path probably do, and return before the flush.

For the catch, I report exOnlineHttpError through Arbitrator.instance.handleExternalEvent, wrapping the exception in an SDKError with Category.Network and code -8 via ResultMaps.fromError. A `stopped` flag guards this so it fires only once, and later messages and external events are ignored afterwards. One edge case: getResult can also be triggered by eGetResult, so a late event on a machine that has already moved past that state throws LogicViolationError. That is harmless, so it should only be logged and not turned into an error. That is why I exclude it and import the class. The flag's declaration and the check that ignores external events when stopped still need a look. Tests should pin down that exactly one error event is sent per failure, that a LogicViolationError produces none, and that a failed chunk send triggers getResultFailed with no flush.